The single-photo selector has misleading names. The method that displays the loaded bucket groups is called as if it shows photos, and the thread-based loader is started through an oddly named `start2`. This makes the loading flow hard to follow. I want the names to say what they do, with no change in behaviour for either loading path.

Right now `showPhotos(BucketGroups)` receives bucket groups and is what both `onBucketsLoaded` callbacks call. The thread callback then closes the dialog. The executor callback destroys the `ExecutorPhotoLoader` singleton so that a later onCreate builds a fresh one. Both callbacks pass the shared `SelectedSticker.bucketGroups`, not their `groups` argument. The method is really about buckets, so I rename it `showBuckets` and update both call sites. The argument and the ordering around `closeDialog` and `destroyInstance` stay as they are. In the thread branch, the `ThreadPhotoLoader` is built from the context and the scanner, given a `ThreadLoadCallback`, and started through `start2()`. I rename that entry point in the loader itself so this call becomes `start()`. I prefer a rename to adding an alias, because an alias would leave two ways to start the loader.

I still need to look at what `ThreadPhotoLoader` inherits. If it extends `Thread` or already has a `start()`, the rename could override or collide with existing start semantics. It must still run the scan off the UI thread and deliver exactly one callback. Any other callers of `start2` must move as well. A test should check that both branches still reach `showBuckets` with the shared groups. It should also check that the dialog closes on the thread path and that the executor singleton is destroyed after delivery.